On the merchant payment screen, several things go wrong. Every request reuses the same requestId and timestamp captured when the screen opened, so repeat requests look identical. If a reply comes back empty or can't be parsed, the progress view stays up and the user sees nothing. And Submit confirms a payment using the merchant name from whatever lookup last succeeded, even when the merchant id has since been edited or was never looked up. That can show the wrong merchant in the confirmation. Payments should always be confirmed against the merchant id actually entered, and failures should be visible.

Right now `currentTimeSeconds` is computed once, when the field initialises with the activity. The requestId and timestamp built from it are therefore the same for the partner-info lookup and the payment request, and for every retry while the screen stays open. The field's doc comment even says so. A backend that treats requestId as unique would probably reject or collapse repeated requests. Both request builders already assign "R"+requestTimestamp to requestId. So I'll recompute `currentTimeSeconds` and `requestTimestamp` right before that accumulate in each builder. That keeps requestId and timestamp consistent within one request and different across requests. I'll rewrite the comment to describe the new timing.

In `onResponse`, an empty or null response returns before anything touches the dialogs. If a progress view was showing, it never goes away. The JSONException handlers in cases 938 and 941 only print the stack trace, so a malformed reply also leaves the spinner up with no feedback. I'll hide the progress on the empty path. In both catch blocks I'll also hide the progress and show the exception message through `DialogHelper.showError`. This reuses the helpers the class already calls rather than adding a new error path.

The submit problem is the one that matters most. `onClick` builds the confirm message from the amount field and `merchantName`, and `merchantName` is whatever the last successful lookup left. The existing comment admits it does not check that the merchant id still matches. To fix that, I'll track the id I last asked about in a new `verifiedMerchantId`. At the start of `requestPartnerInfo` I'll clear `merchantName` and record the id. A lookup that fails or is still in flight then leaves the name null, instead of carrying over an older merchant's name. On submit, after `validateInputs`, if the name is null or the field text differs from `verifiedMerchantId`, I'll trigger a lookup and return instead of confirming. I considered disabling the submit button whenever the id field changes, but that needs a text watcher and more state. Re-looking up on submit is simpler and covers the scanned-QR path too, since any id ends up going through the same check.

There is an edge case in that design. Because `verifiedMerchantId` is set when the request is sent, not when it succeeds, correctness depends on `merchantName` being cleared at the same moment. It is, so a stale name can't pair with a new id. After the re-lookup the user has to press Submit again. I still need to check that the success handler for 938 sets `merchantName`, and whether it moves on to confirmation by itself. The comparison uses the raw field text, so an id with extra spaces counts as changed and is looked up again, which is acceptable.

Tests should pin down a few things. Two requests built at different seconds carry different requestIds, and within one request the requestId matches the timestamp. An empty response and a malformed JSON response both hide the progress view, and the malformed one shows an error. Submitting after editing the merchant id triggers a new partner lookup rather than the confirm dialog. Submitting with an unchanged, successfully verified id goes straight to confirmation.